The contact screens tests check that phone contacts are listed by letter and that the organization chooser returns the picked person. Several other contact-side screens have no coverage. Nothing checks that searching the phone contacts narrows the list, that the multi-pick contact book chooser hands back the picked entries, or that the dialer passes the typed number to the system dialer. Nothing checks that a saved favourite chat message can be edited and forwarded to a colleague who actually receives it. These flows should be covered so regressions in them are caught.

Today the test class syncs the directory in a `@Before` method, `syncDirectory`. It registers a `SyncRecorder` and binds the downloader's service in-process. One test, `phoneContactsAreListedByLetter`, installs a fake contacts provider. That provider is a `MatrixCursor` with Li Lei and Wang Fang rows. The same test also grants READ_CONTACTS, then opens `ContactBookActivity` and checks the letter grouping. `chooserReturnsThePersonPickedInTheOrganization` walks from the "Bob" text up to the view whose parent is a `RecyclerView`, clicks it, and checks the result intent. The provider setup and the row climb are each inlined in a single test, so new tests can't reuse them.

I want to cover four more flows: searching phone contacts, picking several of them in `ContactBookChooserActivity`, dialing from `DialerActivity`, and forwarding a favourite from `MyFavoritesActivity`. The first two need the same fake provider. So I pull the provider and permission setup into a private `phoneContacts()` helper. I rename the letter test to `phoneContactsAreListedByLetterAndSearched` and extend it. It taps "search", reaches `ContactBookSearchActivity`, types "Wang", waits for Wang Fang, and asserts Li Lei is gone. The row-climbing loop becomes a static `row(app, text)` helper, because the favourite flow has to click Bob's row too. I also turn the directory sync body into a static `sync()` that `syncDirectory` calls. Other test classes probably want the same synced directory, and a static method is easier to share than copying the event-bus and service binding.

For the contact book chooser, I tap both names and then "ok", and wait for the activity to finish. I read `EXTRA_CHOOSE_USER` from the result intent. It is a string, probably serialized JSON, so I only check for substrings. I check Li Lei's mobile "13900000001" and Wang Fang's name, and I put the whole string in the assertion message so a failure shows what came back. Matching fragments instead of exact JSON keeps the test independent of field order and extra fields.

For the dialer, I click the `dialNum` digit views one by one. Then I tap `iv_call_begin` and choose "Normal line". The intent that leaves the app, visible through `app.elsewhere`, should be `ACTION_DIAL` with data `tel:13800000001`. That pins both the number and the choice of dial over direct call.

The favourite test is the heaviest. I start a second client as bob with `Peer.start` and log him in. I build an `IMMessage` from carol in session "alice|carol" with body "see you at ten". It has chat type and the common subtype, and I save it with `MyFavoritesBean.add`. The save is asynchronous, so I wait until the favourites list from `MyFavoritesBean.client()` is non-empty before opening the screen. Opening the screen earlier would race the save. From there I open the favourite into `FavouriteEditTransferActivity` and change the content to "see you at eleven". I tap `action_transfer`, go through the organization list in `ContactChooserActivity`, pick Bob's row, settle briefly, and confirm with "OK".

The assertion has to be end to end. I wait until bob's `received` output contains " see you at eleven ", with spaces on both sides, so a partial match can't pass. That proves the edit was actually sent and not just shown on screen. The new assertions need the imports for `Peer`, `IMMessage`, `MessageType`, `MyFavoritesBean`, `Function` and `assertFalse`.